Starting the stopwatch never shows a notification. A notification is assembled but never posted, so nothing appears in the shade, and on Android 8 and later a notification without a channel would not appear anyway. The battery listener in the main screen is also created and then dropped, so the screen never hears battery changes. While the stopwatch runs, an ongoing notification titled "Stopwatch running" should appear, open the main screen when tapped, and go away when the stopwatch stops. The main screen should listen for battery changes while it exists and stop when it is destroyed.

Right now `showNotification` builds a `d0` and stores it in the `notification` field. It calls `d0.a` twice with the title and the "00:00" text, sets `Notification.FLAG_ONGOING_EVENT` on `builder.a.flags`, and attaches a `PendingIntent` aimed at `MainActivity` with `FLAG_UPDATE_CURRENT`. Nothing ever hands the result to a `NotificationManager`, so the user sees nothing. The member names on that type are unclear. The two `d0.a` text calls go through the type rather than through `builder`, so I doubt the title and text ever reach the builder at all. No small icon is set either, and the platform refuses to show a notification without one.

I'm replacing the unclear type with `NotificationCompat.Builder` from the support library the activity already uses, so every step is readable. I'll use `setContentTitle`, `setContentText`, `setSmallIcon`, `setOngoing(true)` in place of poking at the flags field, and `setContentIntent` for the existing `PendingIntent`. The builder constructor takes a channel id. On API 26 and up I create a `NotificationChannel` before posting, guarded by `Build.VERSION.SDK_INT >= 26` because that class does not exist earlier. Creating a channel that already exists is harmless, so I can do it on every call without tracking state. I'll use low importance because a stopwatch should not make a sound. The notification is posted with a fixed id, so a repeat call replaces the previous one rather than stacking. The stop path can then cancel by the same id right after `timer.cancel()`. The icon needs an `ic_notification` drawable, so I have to confirm it exists or add it.

The battery problem is simpler. The constructor builds an anonymous `BroadcastReceiver`, and its own comment says it is never registered. I'll keep it in a `batteryReceiver` field. In `onCreate`, once the views are set up, I'll register it for `Intent.ACTION_BATTERY_CHANGED`, and in `onDestroy` I'll unregister it next to the existing `stopHelper` release. That pairing matters. Unregistering a receiver that was never registered throws, and leaving one registered leaks the activity. I'm not moving this into `onResume`/`onPause`, because the existing design ties the receiver's lifetime to the activity. The battery broadcast is sticky, so registration should deliver the current state right away.

One edge case: if `onCreate` fails before the register call, `onDestroy` would still try to unregister. I'm accepting that, since the activity would already be broken. For the notification, `showNotification` may run more than once during a session. The fixed id and `FLAG_UPDATE_CURRENT` keep that to one notification and one pending intent.

Other places need a look. Anything that reads the `notification` field now gets a `NotificationCompat.Builder`, so callers that used the old type's methods have to be updated. The manifest and resources need checking for the icon.

Tests under Robolectric should check these things:
- After the stopwatch starts, the shadow `NotificationManager` holds exactly one notification under the fixed id, with title "Stopwatch running" and text "00:00".
- That notification is ongoing, and its content intent targets `MainActivity`.
- On API 26 and up, the channel exists.
- After stop, the notification is gone.
- While the activity is alive, a receiver for the battery-changed action is registered on the application.
- After the controller destroys the activity, that receiver is no longer registered.
- Sending a battery-changed intent with `BatteryManager` extras reaches the receiver.